Many activities, including DonateToCharityConfirmation, set their log TAG from HistoryFragment's class name. Their log lines therefore show up as "HistoryFragment", which misleads anyone reading logcat and makes it hard to filter output by screen. Each class's TAG should carry its own class name.

Right now DonateToCharityConfirmation declares its public static final TAG as HistoryFragment.class.getSimpleName(). This was probably copied from another screen. The same line appears in CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, the marketplace activities and several payment activities. Every one of them logs as HistoryFragment, so their output cannot be told apart from the real fragment's. In this file the app.dialog.HistoryFragment import seems to exist only to build that string. I should still grep the file for any other HistoryFragment reference before I delete the import.

I'll use DonateToCharityConfirmation.class.getSimpleName() rather than a hard-coded string literal, so the TAG stays correct if the class is ever renamed. The same edit applies to each affected activity. TAG is public, so anything else that reads DonateToCharityConfirmation.TAG, such as a fragment-transaction tag or a log filter, will now see a different value. Those uses need a search. A test could assert that TAG equals "DonateToCharityConfirmation".